JalleVoSubcomponentFactory's create method still returns an unclear yf0 provider type, j_2, built through f.a. Related factories are being moved onto the standard Dagger provider and instance-factory types. This one should follow so the DI wiring uses one consistent, readable set of types.

Today, create wraps a new JalleVoSubcomponentFactory around the given JalleVoPresenterFactory and returns it through yf0.f.a, typed as yf0.j_2. The names are opaque, and sibling adapters are moving to Dagger's own types: RotationsSubcomponentFactory, ComponentProviderFactory and OneIdLoginFactory. Another adapter, for FeedbackWorkerFactory, already imported a yf0 InstanceFactory and Provider. I switch the imports to dagger.internal.InstanceFactory and dagger.internal.Provider, change the return type to Provider of JalleVoViewModel.ViewModelFactory, and build the result with InstanceFactory.create. I probably keep the same pattern as the siblings rather than returning the raw instance, so callers still get a provider.

The constructor and the adapter behaviour stay as they are. Callers of create that type the result as j_2 need a look, likely in generated component code. A test should check that get() returns the same wrapped instance every time and that it delegates to the given component.